The recomposition lambdas call the changed-flags helper under the name ChangedFlags, which no longer matches where that helper lives. These call sites should use the helper's current name. The aim is for the project to build consistently and for recomposition flag handling to behave exactly as it does today.

In ContentAction's invoke, both arity branches force bit 0 onto $$changed, pass the result through ChangedFlags.updateChangedFlags, and hand it to a renderContent call. Case 0 goes to ContentKt and the default branch goes to ContentLayoutKt. The same ChangedFlags call pattern appears in ComposeContentLambda2, IconLambda, ContentRenderer and TextFieldLambda, so this is a reference rename across the project rather than a local fix. Every site has to point at ChangedFlagsUtil, or some files will resolve against the old name and others against the new one. Keeping a forwarding alias under the old name would hide the inconsistency, so I'm updating the call sites directly.

The behaviour must not change. The | 1 stays exactly where it is now. It applies only to the first word in TextFieldLambda, whose other four changed words pass through unmodified. ContentRenderer also needs its $source type and constructor parameter changed from FlowSource to InteractionSource, along with the new import. Any remaining ChangedFlags references in files I haven't touched still need a look. A test should check that a changed value with bit 0 clear reaches renderContent with the same flags as before.